When a prediction reply arrives in the AI chat, the list is notified at the wrong positions. The removal of the trailing loading placeholder and the insertion of the prediction message are both off by one, so the RecyclerView can show stale rows, animate the wrong item, or fail to scroll to the newest message. The reply should replace the placeholder cleanly, appear as the last row, and be scrolled into view.

In PredictCollector, when the last message has user == 2 (the loading placeholder), the code calls notifyItemRemoved(itemCount). That is one past the last index, because the item is still in arrMsg at that moment. After adding the user 0 prediction message, it calls notifyItemInserted(itemCount + 1) and scrollToPosition(itemCount + 1). By then the new item is already in the list, so its index is itemCount - 1. The fix is to use itemCount - 1 in all three places. This works for the removal because the notification runs before removeAt, so the last index is still valid.

This collector always adds exactly one message, so a single-item insert is correct here. The sibling collectors that can add zero, one or two rows need a range insert starting from the size recorded before the adds. They also need the same off-by-one fix. A test should check that the placeholder removal is reported at the last index and that the prediction is inserted and scrolled to at size - 1.